When the user taps the download notification, the receiver builds the downloads-list intent in a local named `intent_download`. That snake_case name breaks the project's Java naming style and says little about what the intent is for. Give it a clear camelCase name without changing behaviour.

In the ACTION_NOTIFICATION_CLICKED branch of ApkDownloadReceiver.onReceive, the code creates an empty Intent and sets FLAG_ACTIVITY_NEW_TASK. It then sets the action to DownloadManager.ACTION_VIEW_DOWNLOADS and calls context.startActivity inside a try/catch that ignores failures when nothing can show the downloads list. The only problem is the local variable name `intent_download`. It uses an underscore, unlike normal Java locals, and it reads like a download intent rather than a request to view downloads. I'm renaming it to `viewDownloads`, which matches the action it carries.

This is a local-only rename, so I won't touch the flags, the action, the call order or the empty catch, and behaviour stays the same. The variable is scoped to the try block, so nothing else in this file refers to it. The other changed files probably carry similar cleanups and need only a quick check. No new test is needed. At most, an existing test could confirm that a notification click still starts an activity with ACTION_VIEW_DOWNLOADS and the new-task flag.